When saving, if the chosen file already exists, a confirmation box asks whether to replace it. Closing that box without answering currently keeps the existing file as the target and it gets overwritten. Only an explicit "Yes" should allow replacing the file; closing the box should cancel.

In FileExplorer, in write mode, when selectedFile exists, I show a JOptionPane.showConfirmDialog with YES_NO_OPTION. The code returns null only when the result equals NO_OPTION. The old comment says this is deliberate: closing the box falls through and keeps the file. But closing returns CLOSED_OPTION, so dismissing the dialog counts as consent to overwrite. That is the wrong default for a destructive action.

I could add a second check for CLOSED_OPTION next to NO_OPTION. I prefer comparing the result against YES_OPTION and cancelling on anything else. That covers NO_OPTION and CLOSED_OPTION, plus any other value the dialog might return, and it makes "Yes" the only way through. The comment needs rewriting to match. In the test, chooseToCreate should return null for NO_OPTION and for CLOSED_OPTION, and return the file for YES_OPTION.